The nanosecond timescale is written out as the bare literal 1000000000L in many places: the media encoder's frame interval and audio prebuffer window, deco animation durations, sound durations, caption defaults, and time/pixel conversion. This is error-prone and hard to audit. We want one named, shared timescale value used everywhere, with timing behaviour left exactly as it is.

In VMMediaEncoder, the frame interval is built as CMTime.NewWithSeconds(1.0f / mSpec.mFPS, 1000000000L). That value sets both the video frame step and the audio chunk length. The audio thread's first encoding window is CMTime.Min of AUDIO_PREBUFFER_TIME at that same literal and the composition's total duration. Other classes write the same nine zeros, and TimePixelConverter uses a lowercase-l form, 1000000000l. A dropped or extra zero would still compile and would quietly change timing. I plan to import VimoModuleConfig and pass VimoModuleConfig.TIME_SCALE_NANO wherever the literal appears. That class probably already holds module-wide tuning, since ACTOR_ANI_DURATION sits there too. I prefer one module constant to a private static in each class, because the value has to match across the encoder, players and deco data.

TIME_SCALE_NANO must be a long equal to 1000000000. If it differs, every CMTime here changes scale. The encoder's mFPS > 0 guarantee from checkConfiguration and the Min clamp against total duration are unaffected. Tests should confirm that mFrameInterval at 30 fps still comes out near 33,333,333 ns. They should also confirm that ATUtoCMTime(960, 48000) is still 0.02 s and that the default animation durations are unchanged.